On the avatar wallpaper screen, tapping an image to save it does not always save the image that was tapped. The save reads its URL from whatever index the activity happens to hold in its position state, not from the item the user touched. So users can end up with a different picture in their gallery. Saving should always store the exact image that was tapped. The test should prove this by tapping an item other than the first and checking that the saved file matches it.

Today the item-child click listener in HeadMainActivity gets a `position` but does not pass it on. It builds a GalleryPermissionCallback from the activity alone. The callback's thread calls `getBitmap()`, which reads `sub[position]` from activity state. Its own comment says sub must have that many entries. So the URL depends on a field that is separate from the tap. If that field is stale or points elsewhere, the wrong image is fetched and saved. The fix I prefer is to carry the tapped index along explicitly. The callback takes it in its constructor and `getBitmap(index)` reads `sub[index]`. The network read stays on the background thread. Another option is to write `position` into the activity field before asking for the permission, but that keeps the shared mutable state that caused this, so I reject it. Other callers of `getBitmap` still need a look.

The current test taps item 0 and only waits for one saved file. Tapping the first item cannot tell a correct index from one that is stuck at zero. I'll tap item 2 of the swapped category instead. I'll also wait until the saved file is non-empty, because the save happens on a thread and the file may exist before its bytes land.

To check identity, I'll decode the source stub image and the saved file and compare their centre pixels. This needs real bitmap decoding, so the test runs under NATIVE graphics mode. The saved copy is re-encoded as JPEG, so exact equality is too strict. Each RGB channel must differ by less than 8, and alpha is ignored. I'll map the stub URL prefix to its local data path to find the tapped source.